In RestAuthenticationHandler, every catch block around the authentication, signature, token and refresh flows names its caught exception `ipe`. That holds whether the type is NedbPortalException or NedbPortalBusinessException. The name is unclear and doesn't match the usual `e` used elsewhere, including the generic `catch (Exception e)` in the refresh path of the same class. Readers have to stop and work out what `ipe` means. I'd like these handlers to use the conventional exception variable name throughout the class. Nothing else should change: status codes, messages, logging and rethrow behaviour stay exactly as they are.

Right now the class repeats one pattern in several methods. A try block builds an AuthTokenResponse, and it is followed by a catch for NedbPortalException and often a second catch for NedbPortalBusinessException. Each catch outside the refresh flow sets the MDC action status to "failure". It then either maps a not-found condition to INCORRECT_USERNAME_PASSWORD, in some methods with the entitlement_0001 message, or returns INCORRECT_USERNAME_PASSWORD or SIGNATURE_VERIFICATION_FAIL with the exception's own message. A few branches rethrow instead: the password-attempts-exceeded case, and the non-not-found cases in the refresh flow. Every one of these catches calls its variable `ipe`. What the abbreviation stands for is unclear, and it sits awkwardly beside the `catch (Exception e)` that closes the refresh-token method.

The need is readability and consistency, not behaviour. I want every catch parameter in these blocks to be `e`. That means the checks against NedbExceptionType.NOT_FOUND, the ExceptionHelper calls (isNotFoundBusinessException and isEntitlementPasswordAttemptsExceeded), the getMessage() calls passed to AuthLogger and setMessage, and the `throw` statements all refer to `e` too.

I could pick a more descriptive name per type, such as portalException and businessException. But the blocks are short, the caught type is written right next to the variable, and the rest of the class already uses `e`. The smallest, most uniform option is to rename to `e` everywhere.

The main thing to watch is scoping. In the refresh method, the NedbPortalException and NedbPortalBusinessException catches are siblings of the final `catch (Exception e)`. Sibling catch clauses each have their own scope, so reusing `e` doesn't clash. I still need to check that no enclosing scope already declares a local `e`, because Java rejects a catch parameter that shadows a local in the same method. The visible context doesn't suggest one, but each method needs a quick look. I also need to make sure every use inside each block is renamed, so none of them still points at a name that no longer exists. The compiler would catch that, but covering all of them is the point.

Both rethrow sites, the attempts-exceeded branch and the refresh-flow fallbacks, should throw the same object under its new name. The checked-exception signatures of the enclosing methods don't change. The username substitution into the entitlement_0001 message, the logAuthByPassFail and logRefreshTokenFail calls, and the status choices all stay as they are. No other file should need to change, because catch parameter names aren't visible outside the block.

For tests, existing coverage of these flows should pass unchanged, and that is really what needs confirming. It's worth making sure tests pin down the behaviour the rename must keep. A not-found NedbPortalException or business exception should give INCORRECT_USERNAME_PASSWORD with the substituted entitlement_0001 message. Other portal exceptions should return their own message with the expected status, which is SIGNATURE_VERIFICATION_FAIL in the signature flow. The password-attempts-exceeded business exception should still propagate. In the refresh flow, a not-found error should return FAIL, and other errors should be rethrown after logging.